When the cloud pushes a message to this TV, such as a change to a subscribed device's props, nothing on the app side hands it to the code that cares about it. We need a single entry point where incoming pass-through push messages go to whichever part of the app handles them, so that device subscriptions can work.

Right now PushManager only looks after the TV's push registration: the push service's id for the app and its binding to the signed-in account. It has no way to accept a message that the push service passes through. The new device subscription feature has the cloud push prop changes to this TV's push id, and each push names its subscription id. So something has to take the raw key and message and route them. I'd rather not hard-wire PushManager to the subscribe code. Instead it keeps a list of PushListener objects and offers each message to them in turn, stopping at the first one that returns true, and it returns false if none does. That keeps room for other push types later. DevicePushListener is registered in the constructor, so it is present as soon as the singleton exists.

I use a CopyOnWriteArrayList so that iteration stays valid if a listener is added while a message is being delivered. The PushListener interface and DevicePushListener still have to be written. The receiver that gets messages from the push service probably needs to call onReceiveMessage too, and that needs a look. A test should pin down three things: a matching listener stops the chain, a message no one handles returns false, and the device listener is consulted.